The Woodie pivot points indicator computes the third support level incorrectly. With high 110, low 90 and next open 100, S3 comes out at 90, the same as S1, and S4 at 70, when they should be 70 and 50. The support lines should mirror the resistance levels below the pivot so traders see correct levels.

Right now the loop in PivotPointsWoodieStrategy builds each pivot from the candle's high and low plus twice the next candle's open. It computes S3 as high − 2·(pivot − low). That is the R3 expression reflected around the wrong anchor. It starts from the high and subtracts twice the lower half-range, so for a symmetric candle S3 lands back on S1. The example comment has the same wrong 90 for S3. S4 is derived as S3 minus the range, so it is off by the same amount, which gives 70 instead of 50.

The fix is to mirror R3 properly: S3 = low − 2·(high − pivot). With 110/90/100 that gives 70, and S4 then gives 50. I leave supports4 alone because it already depends on supports3[i]. I also update the comment so it matches the new values. A test should use that single candle pair and check all nine levels, including an asymmetric case where the pivot is not mid-range. That catches formulas that only agree by symmetry.